The product list screen's view model and its results-view update logic can only be reached from inside the fragment. We want to drive and check that screen from outside, as the room, top-ranking and supplier screens also need, so its state and result display can be exercised directly.

Right now `ProductListFragment` keeps `viewModel` as a private `lateinit` and `updateResultsView` as a private function. Nothing outside the fragment can supply a view model or push a product list through the state logic. That logic is the part the inline comment describes: the "all" filter gives state 1, any other filter gives 3, and the category branch passes 2. Reflection or a Kotlin `internal` modifier would also work. I'm dropping `private`, which matches what the other fragments in this set get, such as `adapter`, `page`, `suppliers` and `showProgress`.

One edge case is that `viewModel` stays `lateinit`. Any outside caller has to assign it before touching code that reads it, or it will throw. A test should assign a view model first, then call `updateResultsView` with an empty list, a null and a populated list. It should pin down the resulting visibility and state for each filter. Other callers that rely on these members probably still need a look.